Several UI tests repeat the same start-up steps by hand: agree to the privacy terms, open the splash screen, and wait for login. This copying makes the tests noisy and easy to let drift apart. I want one shared way in the test base to start the app as a user would and land on login.

Right now serverRegionPickedOnLoginSwitchesTheServer sets k_privacy_agree through SPUtil, opens SplashActivity, and waits for LoginActivity before it checks that the region field reads "Germany". ForgetPasswordTest, RegisterTest and SafeSettingTest repeat the same three steps. I'll move them into a startApp() helper in AppTest, next to signIn and the new login helper, and call it from each test. I won't reuse login() for this. It opens LoginActivity directly and skips the splash, and this test should go through the real start-up path before reading the default region.

The helper still has to set the privacy flag before the splash opens. Probably the splash otherwise stops on the terms instead of going on to login. Once the call is in place, the SplashActivity and SPUtil imports here are unused, so they go. The rest of the test stays as it is: it still asserts "Germany" first, then searches for "Australia". That first assertion is what shows the shared start-up leaves the login screen in the same state as the inline steps did.